The video detail screen misbehaves when the list of videos is empty and when the app returns from the background. With no video, pausing the screen can crash and setup still tries to play a source. After resuming, the player surface is not reattached, so playback stays broken. Tags from a previous video can also carry over to the next one. The screen should survive empty lists, recover its surface on resume, and show only the current video's tags.

In onPause the fragment removes itself as the surface holder callback, then reads the draft comment out of headerView's addComment field so that setUpHeader can restore it later. When there is no video there is no header, so that lookup dereferences a null headerView. Setup has a similar gap: after it wires up the media controller it goes straight into the try block that starts loading a source, even when videos is empty. I'll read the draft only when headerView is non-null. I'll also return early from setup once the controller is configured if videos is empty, so the controller stays set up but nothing tries to play. In the method that ends in refresh(), the one that follows currentIndex, I'll clear tags just before refresh() so the rebuilt header doesn't show the previous video's tags.

Nothing ever undoes the callback removal in onPause, so after a resume the fragment no longer receives surface events. I'll add an onResume that re-adds the callback. If the holder's surface is null or not valid at that point, it also sends message 3 to the handler. I still need to check what that message does before relying on it. Tests should cover: pausing with an empty video list without a crash, setup with no videos starting no loading, surface callbacks arriving after a pause/resume cycle, and tags reset when the current video changes.